Teacher rows are stored under a local row id that has nothing to do with the teacher's account id from the server. Saving the same teacher twice, for example after a refresh, leaves duplicate rows, and finding a teacher by account id needs a query rather than a direct load by key. The teacher account id should be the identity of a stored teacher. Then saving a teacher again replaces the existing row, and loading by account id returns that one teacher. This keeps cached teacher data free of duplicates and simple to look up.

Right now EcTeacherDao builds the EC_TEACHER table with four columns. The '_id' column is INTEGER PRIMARY KEY and holds the entity's id, and TEACHER_ACCOUNT_ID is an ordinary INTEGER next to NAME and AVATAR_URL. bindValues binds id at position 1 and shifts the other fields to 2 to 4. Both readEntity overloads read four columns from the cursor. updateKeyAfterInsert writes the SQLite row id back through setId, and getKey returns getId. So the DAO's notion of identity is a local counter, and the account id the server gives us is just data.

That is the cause. A teacher fetched from the server arrives with no local id. Inserting it, or even calling insertOrReplace, creates a new row each time, because nothing ties the row to the account id. load(key) and the identity scope are keyed on that local id, which callers never really have.

I want teacherAccountId to be the primary key itself, with no surrogate column. I considered keeping '_id' and putting a unique index on TEACHER_ACCOUNT_ID. SQLite's INSERT OR REPLACE would then dedupe rows, but the DAO key, load by key and the session cache would still revolve around a meaningless local id. Using the account id as the key fixes storage and lookup together. The table then has three columns: TEACHER_ACCOUNT_ID as INTEGER PRIMARY KEY, NAME and AVATAR_URL. Binding indexes become 1 to 3 and cursor offsets become 0 to 2. updateKeyAfterInsert and getKey switch to setTeacherAccountId and getTeacherAccountId. Since this is generated DAO code, I change the entity's key in the schema definition and regenerate rather than edit by hand. The other DAOs from the same schema change along with it. For example, EcTopicDao's key column becomes 'ID' with AUTOINCREMENT and its columns reorder, so those files have to stay consistent with their entities too.

One edge case matters. An INTEGER PRIMARY KEY column is an alias for SQLite's rowid. If a teacher is inserted with a null teacherAccountId, SQLite assigns a value, and updateKeyAfterInsert then writes that row id into teacherAccountId. The entity ends up with an invented account id. Callers should always set the account id before saving, and I'll check where teachers are built. Rows whose NAME or AVATAR_URL is null still bind nothing and read back as null, as before.

Other things need to change with this. The EcTeacher entity loses its id field, so its constructor takes three values instead of four, and any code calling getId or setId on a teacher probably needs to move to the account id. Any relation that points at a teacher's '_id' as a foreign key should point at the account id instead; I still need to check for that. Existing databases are another concern. createTable with IF NOT EXISTS will not change a table that already has the old shape, so the schema version and the upgrade path need a look. Dropping and recreating the tables is probably acceptable, since this looks like cached server data.

A test should insert two EcTeacher objects with the same teacherAccountId through insertOrReplace and confirm the table holds one row with the second object's name and avatar URL. It should check that load with the account id returns that entity and that getKey gives back the account id. A round trip through readEntity should confirm each column lands in the right field at the new offsets, including null name and null avatar URL.